The merchant payment screen uses the picker library through unreadable single-letter calls: the class a_2 and its builder a_3, plus methods such as f(), y(), u(), A(), P(), Q() and M(). Nobody reading the fragment can tell which call opens, closes or confirms the address picker. We want this screen, like the other merchant onboarding fragments, to use the library's real, descriptive API names. It should behave exactly as before: same layout, same center text color, same two-level province/city data, same cancel/submit order, and the picker only opens once it exists.

Right now the fragment holds its address picker in a field of type a_2. It builds it in showAddressPicker through a_2.a_3 with a listener that forwards to onAddressPicked. P() sets the common_pickerview layout with bindPickerButtons, Q() sets the center text color to #333333, and M() builds the picker. A() then loads the province and city lists. Cancel calls f(). Submit calls y() and then f(). The address row's click calls u() only when pickerView is non-null. Going by how these are used, f() dismisses, y() hands back the current selection, u() shows, and A() sets the two-level data. These names are unclear and make the code hard to maintain.

I'm switching the type to OptionsPickerView and its Builder. The calls become setLayoutRes, setTextColorCenter, build, setPicker, returnData, dismiss and show. I'm mapping each call one-to-one rather than wrapping the picker in a helper of my own. The sibling fragments (GTAddMerchantBasics, AddMerchantPayment, HFAddMerchantBasics) get the same mapping, including TimePickerView for the date pickers. Keeping every screen on the same library names keeps them consistent, and it keeps the work a straight rename with no change in behavior.

I need to be careful with a few points. This screen uses the two-argument setPicker, not the three-level one, because it only has provinces and cities. The second list still has to line up with the first by province index, since onAddressPicked reads it that way. Submit must call returnData before dismiss so the selection reaches onAddressPicked before the dialog closes. The null check on pickerView in the click handler stays, because the picker only exists after showAddressPicker has run. The import changes to com.bigkoo.pickerview.OptionsPickerView. I still need to check that the library version on the classpath really exposes these names with these signatures, especially the two-list setPicker overload.

A test should check four things. Tapping the address row before showAddressPicker does nothing. After it runs, the tap shows the picker. Submit delivers the chosen province and city to onAddressPicked and then dismisses the picker. Cancel dismisses it without calling the callback.